The registration screen no longer compiles against the current core helper and MVP types. It still extends BaseMVPActivity with a RegisterInteractor model type, while the model class is RegisterModel. It also wires its mobile-number field with the old TextChangeWatcher. Sibling screens are being moved to the shared text-watcher helper. Registration should build and behave as before, enabling the verify-code button only for valid mobile numbers.

RegisterActivity declares its model generic as RegisterInteractor, but the model class is named RegisterModel. That model now implements RegisterContract.RegisterModel rather than RegisterContract.Model, so the activity's type parameters should name RegisterModel to match what the presenter and injection setup expect. I need to check that RegisterPresenter and the DI binding module for this screen also refer to RegisterModel. The generated component imports are also being renamed and should line up.

The mobile field uses TextChangeWatcher with a lambda that forwards the text to updateVerifyButton. LoginActivity and FinanceNewsActivity are moving to SimpleTextWatcher with the same single-string callback shape, so I'll switch here too and keep the lambda as it is. That keeps one watcher class in use across the screens rather than keeping a second adapter alive for one caller. The behaviour should not change: the button stays enabled only while PhoneUtils.isMobile accepts the typed text. A test should type invalid text, then a valid number, then invalid text again, and check that the verify button's enabled state follows each change.